In BattleScene, the combo hit counter that shows next to the "lianji" sprite is stored in two fields named cameraX and cameraY. Nothing in the scene uses them for a camera. One holds the number of chained hits and the other counts frames for the bob and hold after the sprite finishes. The names mislead anyone reading the drawing code, the ally attack handling, or the reset before state 8. I want these fields named for what they do, with combo display behaviour exactly as it is now. The same goes for a redundant local alias in the sprite reset.

At present, cameraX goes up by one each time an ally in state 2 finishes (`isDone()`). That happens in the same place where attacking is set true, world.comboBonus is incremented and the damage is calculated. The draw code prints that value next to lianjiSprite, and shifts it 20 px left once it reaches 99 or more. cameraY is reset to 0 on every hit. It drives a small vertical bob through `cameraY % 3`. After lianjiSprite.finished it counts up, and once it passes 5 it clears attacking and resets the sprite's frame state. Both fields are zeroed in the constructor and again in the transition that sets state 8. Neither has anything to do with a camera. The existing comment already explains the bob in terms of the field, which makes the mismatch obvious.

I could add comments at the declarations and keep the names. The names would still mislead at every use site, though, and there are only a handful of them, so renaming is cheaper and clearer. I'll call them chainHits and chainTimer. chainHits is the count shown on screen. chainTimer is the frame counter used both for the bob and for the post-finish hold. The rename has to cover the declaration, the constructor initialisation, the two drawText calls and their comment, the finished-sprite block, the hit increment in the ally case 2 path, and the reset before setState(8). If any use is missed, the build breaks. I should still search the whole project for other references to these fields, in case anything outside this file reaches them.

In the finished-sprite block there is a local `Actor actor = lianjiSprite` that exists only to set frameCounter. I'll drop it and set lianjiSprite.frameCounter directly. Because it is the same object, nothing about the behaviour changes. The small CharacterStats cleanup is a separate matter and has no bearing on this.

Behaviour must stay identical. A check should confirm that each completed ally hit raises the displayed number by one. It should confirm the number moves 20 px left once the count reaches 99, and that the bob still cycles on chainTimer % 3. After the sprite finishes, it should take the same number of frames as before for attacking to clear and for frameIndex, frameCounter and finished to reset. Finally, entering state 8 should zero both the count and the timer.